The SDK reaches the application context through two separate holders, AppContext and AppContext2. Some files even import both. LoginCache and many other classes still use AppContext2. All context access should go through AppContext alone, so there is one obvious entry point and less room for confusion.

LoginCache's initPrefs lazily builds its SharedPreferences from AppContext2.getContext(). It only does so when the preferences are still null and the context is non-null. The same pattern holds across the codebase. DbSelector, ClientParams, DbDao, PackFileHelper, BitmapLoader and DrawableUtils use AppContext2 for getContext, showToast and openAsset. SystemConfigCtrl and UIRexConfCtrl do too, and a few of them already import AppContext for other fields such as isDebugMode and gameParamInfo. Keeping two holders invites drift over which one is initialised. I'm folding everything onto AppContext rather than keeping AppContext2 as a forwarding alias, because a second name would keep the ambiguity alive.

For LoginCache this is a straight swap of the import and both calls in initPrefs. The null guard on the context stays so early calls still skip initialisation. AppContext probably needs to offer getContext, showToast and openAsset with the same behaviour; that still needs a check. Every remaining reference to AppContext2 has to go, including the duplicate imports. A test should confirm that LoginCache reads and writes the same preferences once AppContext's context is set, and does nothing before that.